LoginActivityTest cases can be flaky depending on run order. The old app's double-tap guard is static and remembers the last tap across cases, while the Robolectric clock restarts each case. A case's first tap can then be dropped as a double tap. Each case should start with its first tap accepted.

The setup method resets StandInServer, releases the BpConfigObject instance and sets Dravotec.globalUserType back to 0, but it leaves DravotecTimeUtil's double-click guard alone. That guard probably keeps the last tap time in a static field and compares it to the current clock. Robolectric's main-looper clock starts again for each case, so the time stored by an earlier case can lie at or ahead of "now". The first click of the next case then looks like a fast double click and is swallowed. Which cases fail depends on their order.

I'd rather not reach into the guard's private static state through reflection. Instead I call DravotecTimeUtil.isFastDoubleClick() once in setup, so the guard records a tap at this case's time. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and the case's real first tap falls outside the window. This assumes the guard's window is no longer than one second, which I should check in the util. That needs imports for DravotecTimeUtil and probably Duration and Looper. Cases that tap twice on purpose still see the guard act within the case.